The binding class for the teacher detail screen implements Unbinder but cannot actually release anything. Today it sets the view fields on the activity and attaches click listeners to the back and share buttons. It keeps no reference to the target or to those clicked views, so nothing can be cleared when the screen goes away. The activity's views and the listeners holding on to it can outlive the screen. Unbinding should null out every bound field and detach both click listeners. Unbinding a second time should fail loudly, not silently.

The constructor looks up imgBack and imgShare through one reused local `view`, casts each into the target's field, and attaches a DebouncingOnClickListener before `view` is reassigned. It then binds tvTitle, imgUser, name, tip, decribe, tag, rlv and vpg with findRequiredViewAsType. The class declares `implements Unbinder`, but it keeps nothing beyond the constructor. The target and the two clickable views are only reachable through locals, so no unbind can reverse what was done.

I will store the target in a field and keep each clickable view in its own field, named after its id: view2131296726 for back and view2131296783 for share. Each is assigned right after its cast, while the shared local still points at it. Relying on the target's imgBack and imgShare fields instead would couple listener removal to field clearing, which is fragile. Per-view fields keep the two concerns independent.

unbind() copies the target into a local, throws IllegalStateException with "Bindings already cleared." if it is null, and nulls this.target first. That makes a double unbind fail instead of acting on stale state. It then nulls all ten bound fields, calls setOnClickListener(null) on both stored views, and nulls those references. I should check that the Unbinder interface declares unbind() with no arguments, so the @Override holds.

A test should bind against a fake source and call unbind. Afterwards every target field should be null and neither button should carry a click listener. A second unbind should throw. It is also worth checking that back and share still dispatch to onViewClicked before unbinding.